Choosing a news category that has nothing stored locally should leave an empty feed and show the "check your connection" message (R.string.verifier_connexion) in the timeline. Today the timeline code hands the stored-news result straight to datas.addAll, and the store answers null when a category is empty, so this case probably fails instead of showing the message. The timeline tests also need to cover more: the favourites feed and its account requirement, the rating and update prompts, sending readings, the quit confirmation, and a weather pager whose page positions wrap around.

In FLTimelineFragment, the code that loads stored news calls FLArticleDAO.newsWithIdCategory(activity, 1, 1, null, 20, 0). It builds a fresh datas list and calls datas.addAll(tmpNews) straight away. After that it checks datas.size() > 0 to decide whether to build the FLTimelineAdapter. That size check already expects an empty result. The trouble is that the store answers null, not an empty list, when nothing is stored, and addAll(null) throws. So the empty-feed path, which is meant to end with the connection message, is probably never reached.

The fix goes at the call site. I wrap the addAll in a null check and leave a comment saying the store answers null. I could change the DAO to return an empty list instead, and that would be cleaner. But other callers may depend on null meaning "nothing stored", and I would need to check each of them first. Guarding here keeps the change local. The existing size check then does its job: with no rows, no adapter is built and the connection text stays in charge. The same pattern may appear in other load paths in the fragment. They probably deserve the same look, but I keep this change to the one I can pin down.

The test goes in the existing timeline test that checks the connection text is GONE on a normal load. I keep a handle on timelineConnexionTextView. Then I touch the category bar at a point that selects a category with nothing stored, wait for loading, and assert three things: zero news rows, the text is VISIBLE, and it reads verifier_connexion. This exercises the null path from start to finish, not just the absence of a crash.

The weather pager assertions assumed four items numbered 0 to 3. The pager now reads as one whose positions wrap: the four page classes appear at positions 8 to 11. I rewrite the test to match. It waits until the current item is at least 2, moves the user one step past that, and checks that the dot at user % 4 is on. Then it checks the page classes at 8 + i. The days-strip reset check moves between positions 12 and 11 instead of 4 and 3. The point is to assert the mapping from position to page, not fixed indices.

I also add two broader tests. The favourites test signs in an account through the default preferences, using an email and a stored password. Pressing the heart button should then show a "Favoris" message and a single "Favoris" category. The feed should hold six news items from "Le Courrier du Nord" with the expected ids. Pressing the heart again should restore "Actualités", "Sports" and "Culture" with six rows. With the account removed, the heart should open FLReporterFragment instead.

The second test covers the rating dialog. With launch_count set to 20, the dialog shows four items, and I try each choice. The store choice opens the Play link, the share choice sends an ACTION_SEND chooser, and the others start nothing. Only choice 0 sets note_ok, and launch_count always moves to 21. Next, version 0.9.0 against a store version of 1.0.0 should bring up the update prompt. A reading of news 103 should be posted with ANDROID_ID as identifier when the activity is destroyed, and the local readings should then be cleared. Finally, pressing back at the root should ask to quit and then finish the activity.